The user-data loading closure and nearby Firebase code use throwaway local names that hide what the values are. Examples are `dis` for the reference to an already-registered user document and `checkSizeCodesClient2` for the final waiting-code count. These names make the login and balance paths hard to read and review. I want the local variables renamed so each one states what it holds. Behaviour, queries and Firestore writes must stay exactly as they are. This is a readability cleanup only.

In the load-user-data closure, `dis` holds the `DocumentReference` of the first document returned by the users query, matched on the email taken from the account or the fallback. It stays null when no email is available or nothing matches. It decides whether `clientData` reuses that document and only updates `programVersion`, or goes down the creation branch with a new document. Its role is "the existing user", so I'll call it `existingUser`. Later, `checkSizeCodesClient2` is the waiting-code count. It is the userId-based count if that count is non-zero; otherwise it comes from a second query on `userMail`. That value is assigned to `codeWaiting` and written back through `snapshot?.reference?.update`, so `waitingCodeCount` describes it. I'm leaving `checkSizeCodesClient` as it is. It is only the intermediate value, and renaming it adds churn.

I'm renaming rather than restructuring. Merging the two count queries or dropping the nullable `var` might be tempting, but those would change the query order and the fallback semantics. The `takeIf { it != 0 }` fallback has to keep firing on exactly zero. The null-email path has to keep creating a fresh document. Other files get the same treatment. In `FirebaseRepositoryImpl`, `allCodeWaiting`, `countSum`, `countSum1`, `user2` and `userTwo` are really recent codes, their costs, the waiting codes' costs, a referrer and the promo-code user. In `LoginPrivacyFragment`, `news` is actually the privacy-policy link.

All of these are local names, so nothing outside each function should break. The compiler will catch any occurrence I miss. No test needs to change. Existing tests, if any, should still pass and confirm that the same documents are updated with the same values. That matters most for the existing-versus-new user branch and the zero-count fallback.